The presence DAO interface exposes its observe methods through an unclear `d_2` stream type from an unclear `ag` package. Callers can't easily collect from it in coroutine code. The observe methods should return standard kotlinx coroutine Flows instead, matching the other DAO interfaces in `app.dao`.

Right now `TagDao` declares `observeByName`, `observeAll` and `observeByNames` as returning `d_2` of a `MemberPresence` or a list of them. `d_2` is an opaque type whose meaning is unclear. The sibling interfaces `MemberDao`, `ItemDao`, `LocationPresenceDao` and `GroupPresenceDao` are moving to `kotlinx.coroutines.flow.Flow` in the same sweep. `MemberPresenceDao` is being rewired onto Room's `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and it will now implement `TagDao`. So this interface has to speak `Flow` too, or that implementation won't line up.

I only swap the import and the three return types. Parameters and the non-observing methods (`insertOne`, `insert`) stay exactly as they are. I'm not adding a wrapper or adapter around `d_2`, because a direct `Flow` is what Room's coroutine support produces. `MemberPresenceDao`'s observe methods probably need to build their Flows accordingly. Any callers that consumed `d_2` still need a look and a move to `collect`. A test should insert a presence and check that `observeByName` emits it. It should also check that `observeByNames` emits only the requested names.